On the remind settings screen, saving without picking an owner check day sends a reminder event with no day, even when a stored setting exists. It should fall back to the stored owner day. The detail screen also shouldn't crash finishing the remind screen after it has been destroyed.

Right now the getSettingResult observer posts PushEvent("event_remind", strtqjt) for any non-null result. strtqjt stays null until the owner day is picked on this screen, so whoever receives the event gets null even when mySettings already holds an owner check day. I want the event to carry strtqjt if set, and otherwise String.valueOf(mySettings.getOwnerCheckDay()), guarding against mySettings being null and against getOwnerCheckDay() being null. If both are missing, the event still goes out with null, same as now. The observer still fires on any non-null result without checking a code; I'm leaving that alone.

The static getInstance outlives this activity. RemindDetailActivity calls RemindActivity.getInstance.finish() unguarded. So onDestroy should clear the field, but only when it still points at this instance, so a newer instance isn't wiped. The detail screen needs a null check before calling finish. Tests should pin down the fallback value in the event and that saving from the detail screen works once the remind screen is gone.